Every app test declares Robolectric's stock runner directly, so there is no single place to set up or change how the test suite runs. Tests such as the feedback-and-inform test should all go through one project-owned runner, so suite-wide setup can be managed in one spot.

Today FeedbackAndInformTest, like StartTest, VipTest, PostsTest, RulesTest, CallRulesTest, RunApp and the other suites, is annotated with @RunWith(RobolectricTestRunner::class). Any behaviour I want applied across every test would have to be repeated in each class, because each one names the stock runner itself. The fix is to point all of them at one runner of our own in the tech.telbebex.livechat.app package, AppTestRunner, which probably extends RobolectricTestRunner. I prefer that to a JUnit rule or a base class because several tests already extend something, such as CallRulesTest extending CallFixture, while the annotation is on every class already.

The swap has to be made in every test class, not only this one. Tests in subpackages need an import of AppTestRunner. StartTest and RunApp live in the same package, so they just drop the Robolectric import. Annotations like @GraphicsMode on RunApp and the shadowOf and ShadowLog imports elsewhere stay as they are. The existing tests running unchanged under the new runner is the check.